The friend approval screens still call the old inset helpers on DialogComposables. That helper set is being reorganised, and the separate scaffold, content, horizontal and generic inset accessors are being merged into fewer entry points. Once the old accessors go, this file no longer builds. Its scaffold and its dialog bodies need to take their insets from the consolidated helpers. The screens should keep their current look: the same scaffold padding, and the same content padding around the width-limited columns and the height-limited card. The aim is one consistent inset source across every dialog-style screen.

The file currently gets its insets from DialogComposables in two ways. The top-level scaffold call passes `scaffoldInsets(composer)` into the content-insets slot, next to the background colour taken from the colour scheme. Four inner composables call `contentInsets(composer)`. Three of them pass it through `D.M0_2.a` with the modifier companion and then limit the width with `DialogWidthUtils.withMaxDialogWidth`. The fourth applies it before a height limit of 180 and card padding.

The helper object is being reorganised, and the old accessors are being folded into two composable getters. The other callers show the mapping. Insets passed to a scaffold's insets slot, such as `contentInsets` in the play timer scaffold and `insets` in the intro scaffold, now come from `rememberDefaultSpec`. Insets applied to a content modifier, such as `horizontalInsets` in the play timer columns and `insets` in the switch rows, now come from `rememberSpringSpec`. I follow the same rule here. The scaffold call switches to `rememberDefaultSpec`, and all four `contentInsets` calls switch to `rememberSpringSpec`. The new names do not describe an inset value well, which is unclear. Still, the result is passed into the same slots and modifiers exactly as before, so the call sites stay structurally the same. I considered keeping thin wrappers with the old names inside this file. That would leave a second vocabulary for the same values, so I change the call sites directly.

Nothing else in these composables changes. The spacing of 16, the horizontal padding of 24, the card padding, the 180 height limit, the scaffold flags and the cached-scope keys all stay as they are. The shared `actionsEnabled` state also stays. I still need to check that `rememberSpringSpec` and `rememberDefaultSpec` return the same inset values that `contentInsets` and `scaffoldInsets` returned. If the merge changed any side, for example by dropping a bottom inset from content that used to include one, these dialogs would shift under the system bars. I also need to search the project for remaining uses of the removed helpers, and of the removed `bottomSpacer`, beyond the files already covered.

A useful test is a screenshot or layout test of the friend approval flow: the scaffold, the confirm/reject body and the two width-limited panels, plus the height-limited card. It should run with non-zero system bar and cutout insets, because that is where a wrong inset choice shows up. It should show that the padding around each column matches the current layout, and that content does not slide under the top bar or the navigation bar in either orientation.